The login screen and several related screens no longer fit the shared base activity, helper and app-service interfaces they build on. Their overrides and calls use outdated names, so the app does not build. Bring them in line with the current interfaces. Behaviour must stay exactly the same: the agreement check, code request, loading indicator, toasts and login flow should all work as they do now.

Today LoginActivity overrides getSubmitButtonText, getLoginButtonText, sendVerifyCode and submitLogin from AbstractCheckInputPhoneCodeValidateActivity. Both text hooks return text_login_button. On a code request it calls startCountdown and then requestVerifyCode with verifyCodeCallback. For feedback it goes through getUiHelper. The base class and service now name these hooks and calls differently, so every @Override and call site has to follow. That means moving to the get-code-button disable step, sendActiveCode with the inherited callback, and getMediaHelper for toasts and loading. I rename rather than add adapter methods in the base class, because shims would keep two vocabularies alive. The bodies stay the same. An unchecked agreement tag still stops login with the licence toast, and an empty random code still triggers a fetch before login.

The sibling classes need the same treatment. LoginResponseCallback moves to postHideLoading, showResponseError, showException and fetchProfile. The profile screens move to the navigation bar and saveProfile. GetCodeFailedRunnable moves to showToastRes. Whether showMessage really shows the same loading state as showLoading(R.string.text_saveing) still needs a look. Tests should pin down three things. An unticked box gives a toast and sends no request. A code request disables the button. A failed request restores the button and shows the failure toast.